When a reminder's audio file fails and the service falls back to speech, pressing Stop does not reliably end the reminder, because stopping the failed player can throw. Stop should always end the run cleanly. On devices older than Android O, audio focus should also be given back.

In stopPlayback, after clearing the handler's callbacks, I call mediaPlayer.stop() and then release(). On a real device, a MediaPlayer in the error state throws IllegalStateException from stop(). That exception escapes stopPlayback, so the player is never released, and the rest of the stop path probably never runs either: focus abandonment, wake lock release and stopping the service. The fix is narrow. I wrap only the stop() call and ignore IllegalStateException, and leave release() where it is so it still runs. I prefer this to tracking player state myself, because it covers any error state without a second source of truth.

In the same teardown, audio focus is only abandoned when SDK is at least O and audioFocusRequest is set. Below O, I add a call to abandonAudioFocus(null). I should check how focus is requested on old versions to make sure the listener matches. For the test, I use a shadow whose _stop throws in ERROR. I trigger the error listener, check that the speech fallback speaks, then send ACTION_STOP and assert that mediaPlayer is null and the service stopped itself.